The dagger.internal types in these factories use single-letter names: `dagger.internal.b`, `dagger.internal.f` and `dagger.internal.d`. They tell a reader nothing about what a provider is, so the wiring is hard to follow and easy to get wrong. ServiceFactory, and the factories around it, should refer to these types by their descriptive provider and factory names. Behaviour and constructor order stay the same.

In ServiceFactory, three constructors take a parameter typed `dagger.internal.b`: kind 0's dependencyProvider, kind 1's dependency, and kind 3's hg. The kind 3 branch of create also casts `this.dependencyProvider` back to `dagger.internal.b` before handing it to BackgroundUploadCapability, together with the logger, resourceProvider, the HomeScreenFactory and managerProvider. The single-letter name is the whole problem. The same dependency is spelled `b` here and `f` in AdapterFactory, while `d` in NativeIntegrationFactory is the factory type. That hides the fact that these are provider and factory abstractions. It also makes the deliberately swapped fields, such as kind 1 and kind 3 storing values in oddly named slots, even harder to audit.

I am switching each reference to `dagger.internal.Provider`: the three constructor signatures and the cast in create. Nothing else in the class changes. Field assignments, kind values and argument order all stay as they are. The change only holds if every caller and every other reference switches in the same pass. AdapterFactory, ThumbnailDependencyFactory and NativeIntegrationFactory change alongside it, with `d` becoming `dagger.internal.Factory`. I will still grep for remaining `dagger.internal.b`, `f` and `d` uses, because one missed cast would fail to compile or throw a ClassCastException at runtime. BackgroundUploadCapability's constructor probably also needs to accept the renamed type, which I should check. A test should build ServiceFactory kind 3 and confirm that create returns a BackgroundUploadCapability without a cast failure.